AppUtils has colour accessors named setViewColor and setViewColorResources, but they only return the current theme colour and never set anything. The names mislead anyone reading the views and adapters that call them. They should be renamed so that they read as getters, with every caller updated and no change to how anything looks.

In MoNiListAdapter's getView, every bind paints listViewGroupItem.view_1 with AppUtils.setViewColor(context), so recycled rows pick up the current colour. Many activities do the same. VolunteerAnalysisReportActivity colours view_1 through view_3 and frame_1 through frame_3 this way, and it calls setViewColorResources for its button and link backgrounds. The values go straight into setBackgroundColor and setBackgroundResource, so these methods act as getters despite their names. That is the whole problem: the naming, not the behaviour. I rename them to getViewColor and getViewColorResources and leave the logic inside AppUtils alone.

A rename breaks every call site that is not updated, so I have to sweep the project for any remaining setViewColor references, including the other files being touched and the adapter's comment. A compile is the real check. A test could still pin down that getViewColor returns the same value the old method did for each theme setting.